Tapping a follower row in the company followers/notifications list can crash the app. This happens when the row is being removed or re-laid out at the moment of the tap. A tap that lands while the row has no valid position should do nothing instead of crashing. Normal taps should still open that follower's profile.

The click listener in the view holder checks `followers.equals("f")`. It then calls `follower_arraylist.get(getAdapterPosition())` to build the intent for `ApplicantProfileActivity`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound to an adapter position. This happens during removal, or before the layout pass after a data change. Passing that value straight into `get` probably throws an index exception and brings the app down.

I'll read the position once into a local variable and require it to differ from `NO_POSITION` alongside the `"f"` check. That same value is what indexes the list, so the check and the lookup cannot disagree. Reading at click time stays as before, so recycled holders still open the user they currently show. Rows where `followers` isn't `"f"` are unaffected. A test should tap a holder whose position is `NO_POSITION` and confirm no activity starts and nothing throws. It should also confirm a normal tap passes the correct `user_id`.